The order detail header binding exposes fields whose names do not match the rest of the screen code: the included order item is reachable only as `includeOrder`, and the countdown label as `tvCountDown`. Callers expect `orderItem` and `tvCountdown`. Callers also cannot read back the view model that was set on the header. The binding should use those names and let callers retrieve the current view model, as the sibling bindings do.

Today OrderDetailFragmentHeaderBinding holds the included OrderItemBinding in a public final field named includeOrder and the countdown TextView in tvCountDown. Both are assigned in the protected constructor from parameters of the same name. It also offers an abstract setViewModel but no way to read the value back, even though a protected mViewModel field is what getters return elsewhere. Code that refers to the header's views as orderItem and tvCountdown probably fails to compile, and code that wants the bound OrderDetailViewModel has nothing to call.

I plan to rename the two fields, not add aliases, so there is one name per view. I'll keep the constructor parameter names as they are and only change the assignment targets, so anything that passes arguments to the constructor is unaffected. I'll add a nullable getViewModel that returns mViewModel. That matches OrderDetailFragmentBinding and the Me, Login and ShopDetail bindings, which are gaining the same kind of getters. I'm not adding a getter for the listener here. The getter returns null until setViewModel runs, so @Nullable is needed. I still need to check every use of includeOrder and tvCountDown across the project and update it. A test should confirm that after inflate and setViewModel, getViewModel returns the same instance, and that orderItem and tvCountdown are non-null and refer to the expected views.